The status screen's code still carries names that have nothing to do with what it shows. The list of family status rows is called lstAnime, and each parsed row is called shop, as though the screen listed anime titles or shops. The same leftover naming turns up in other screens of the app. Anyone reading or changing the status screen has to translate these names in their head, which slows review and invites mistakes. The names should say what the data is: status summaries per surname. How the screen fetches, parses and displays its data must not change at all.

Right now StatusActivity keeps a field lstAnime, a List of Search_StatusInfo. It is created empty in onCreate. In onPostExecute it is cleared and refilled from the JSON array, one Search_StatusInfo per element. Each entry is a local called shop, and a dozen setters fill it from keys such as "surname", "TotP", "TotW" and "TotM". It is then passed to setuprecyclerview, whose own parameter is also named lstAnime. That method builds a RecyclerViewAdapterStatusInfo over the list and attaches it with a LinearLayoutManager. The code runs correctly. The only problem is that the names are wrong: "anime" and "shop" describe nothing on this screen.

I'll rename the field to lstStatus and the loop local to statusInfo. The setuprecyclerview parameter becomes lstStatus as well, so the field and the parameter read the same and the call site reads naturally. I did consider a different name for the parameter so it couldn't be confused with the field. Inside setuprecyclerview the parameter already shadows the field under the old naming. The caller only ever passes the field itself, so matching names carries no risk and is simpler to follow. I'm leaving the method name setuprecyclerview alone. It is clumsy, but renaming it is a separate concern, and this work is strictly about names that mislead about the data.

The behaviour has to stay exactly the same, and I want to keep the existing comments accurate. lstStatus.clear() still runs before the loop, so a repeat fetch still doesn't double the rows. getString still throws on a missing key. When it does, the loop stops, the rows parsed so far stay in the list, and the catch block handles the error. After the try/catch, setuprecyclerview still runs with whatever was collected, possibly nothing, and dialog.dismiss() follows. A new adapter is still built on every call over the same list object. None of these comments mention the old names, so they can stay as they are.

The same leftovers exist elsewhere, and it makes sense to fix them together so the codebase ends up consistent. In HomeActivity lstAnime becomes lstMainPerson. In MemberDasboard lstAnime becomes lstMember, both the field and its setuprecyclerview parameter. In MemberDetail, fulllNAme becomes fullName, the capitalised local Uri.Builder Builder becomes builder, and the dbManager instance getbus becomes dbmanager. In RecyclerViewAdapterStatusInfo the onCreateViewHolder parameter i becomes viewType, which is the meaning RecyclerView gives it. All of these are locals, private fields or parameters, so nothing outside their own class can refer to them. The main risk is a stray reference to an old name that I miss, and the compiler will catch that.

I also want to make sure I don't accidentally change the JSON key strings, the setter names on Search_StatusInfo, or the view IDs. Those are contracts with the server and the layouts, and none of them change here. The setters keep their existing spelling, such as setTotdoug and setTotWif. Tidying those would reach into the model class and possibly other callers, and that needs its own look.

For testing, a pure rename has no new behaviour to pin down, so the main check is that the project compiles. If there is any test around the status screen's parsing, it should still pass unchanged. Feed it a JSON array where one element lacks "TotM", and it should still yield only the rows before that element, with the adapter attached and the dialog dismissed. A well-formed array should produce one Search_StatusInfo per element, with every field copied from its key.